The private helper in DirectGetUserBean that turns the raw "getclientResponse" return text into user records has a misleading name. It says it replaces node names, but it actually parses a client list. Its key-name array is also called `notes`. Both names confuse anyone reading the fallback path. Rename them to describe what they really do, with no change in behaviour.

When the response has no "user" array, the code reads the string under getclientResponse/return and passes it to replaceNodeName. That method runs a regex over the text. For each match it builds a JSONObject by putting group i under notes[i-1] for i from 1 to 12, logs it, and adds DirectUserBean.from(object) to the list. Nothing gets "replaced", and the array holds JSON key names, not notes. So I'm renaming the method to parseClientList and the array to keys. I'm also fixing the comment that refers to notes[i-1]. An alternative is to leave the names alone and add explanatory comments, but comments already exist and the names still mislead, so renaming is clearer.

Both members are private static, so the only call site should be the else branch in the same class. I still want a quick search to confirm nothing else, such as reflection, refers to the old names. The regex, the 12-group loop and the known fragility with values containing ",nextKey:" or "}" stay exactly as they are. A test should check that a sample return string still produces the same DirectUserBean list, with every field mapped to the same key as before.